In the blacklist screen, if the user pulls to refresh and then loads more (or the reverse) before the first response arrives, rows from an earlier request are appended or replaced according to whichever action was triggered last. The list then shows duplicated or missing people. Each response should be applied according to the action that started its request.

IS_LOAD_MORE is one shared field. onRefresh and onLoadMore set it just before a request, and refershUI reads it once the response comes back to decide whether to append rows or replace them. When two requests overlap, the second one overwrites the field. The first response then reads the wrong mode and, for example, appends a refresh result to the existing list.

The smallest fix is to capture IS_LOAD_MORE into a final local at the start of loadData. In the success callback, I write that value back into the field right before calling refershUI. This keeps refershUI's signature as it is, along with any other caller that probably relies on the field, which still needs a look. The other option is to pass the flag as a parameter to refershUI, but that means changing every call site. Restoring the field is also why the field's doc comment needs updating. A test should start a refresh and a load-more one after the other, deliver the responses out of order, and check that each response replaces or appends according to the action that started it.